Holding the "far" manual-focus button does not keep moving focus toward far. After the first step, every repeat is sent as "near", so a long press on far reverses direction. The repeat decides its direction by checking the camera's Wi-Fi SSID against "FarF", which never matches. Holding far should keep stepping far until the finger lifts, and holding near should keep stepping near. This view also needs to follow the renamed camera-settings controller and parameters used elsewhere in the app, so it still compiles and sends its focus commands.

In AdjustMFView, a long press clears touchReleased and sends "FarF" or "NearF". When a result for id 122 comes back, either as success or in onParamFailed, the view sends another step, which is what keeps focus moving. It picks the direction with TextUtils.equals(CameraSettingParams.cameraSsid, "FarF"). An SSID is a network name, not a focus direction, so the test is practically always false and every repeat becomes "NearF". A single tap sets touchReleased and sends "FarS" or "NearS", and that part is fine.

The fix is to base the repeat on the last manual-focus value that was sent. I will compare CameraSettingParams.adjustMfValue with "FarF" instead. I prefer this to a local field in the view because both listener callbacks and both gesture listeners already go through shared params and the controller. The shared value only works if the controller actually records each command into adjustMfValue, and I still need to check that. If it is not recorded, the bug just moves somewhere else. The controller entry point for these commands is now named setDisplayName. That name is unclear for a focus command, but it matches the controller as the project now uses it. Other callers are being renamed at the same time (driveMode, shutterReleased, startRemoteControl), so each call site here should move to the new names together, with no change to the gesture logic.

Edge cases matter here. touchReleased has to stop the repeat in both callbacks. A "FarS" or "NearS" value left in adjustMfValue must not be mistaken for "FarF". A failed command should repeat the same way as a successful one, as it did before.

A test should press and hold far and check that every repeated command is "FarF" until release, then "FarS" on tap. The mirror case with near should give "NearF" then "NearS". It should also check that no further command is sent once touchReleased is true.